The carrier sync still calls the mapper through its old Portuguese method names (buscarPorId, salvar, atualizar). The data-access layer is moving to English names, so this service needs to follow along. It should keep building, and inserting or updating carriers should work as it does today.

Right now the carrier sync defaults inativo to "N" when it is null. It then calls transportadoraMapper.buscarPorId with the server id. If nothing is found it calls salvar. If a row is found it copies the stored id onto the incoming carrier and calls atualizar. The same move to English names is happening in the other sync services: findById, save and update, plus exists and insert on some DAOs. Once the mapper base class loses the old names, this file probably stops compiling. So I rename the three calls to findById, save and update. I also update the comment that names atualizar.

The logic does not change. The lookup still uses the server id, the id is still copied back before update, and syncCount is still incremented for both paths. I am only renaming, not reworking how rows are matched. A test should check two cases for a carrier. When it is not stored, it is inserted. When it is already stored, it is updated in place, keeping its id, and no second row appears. Both cases should bump the count.